The dialogs size their windows to a fixed 320dp width through two different helpers. FeedbackDialog calls `DimensionUtils.dp`, while other dialogs call `DimensionUtils.dpToPx`. All dialogs should get their 320dp width from one shared density conversion, so their widths stay consistent and the conversion lives in one place.

FeedbackDialog sets its window to a transparent `ColorDrawable` background and a layout of `DimensionUtils.dp(320.0f)` wide by -2 (WRAP_CONTENT) high. It also clears flag 131072 so the soft keyboard can appear for the edit field. RateDialog and ExitDialog also use `DimensionUtils.dp`. StormDialog, WidgetDialog, SettingsDialog and SplashDialog use `DimensionUtils.dpToPx`. I'm moving every dialog to `DensityUtil.dpToPx` in `com.torvavel.weather`, so there is a single converter. I'm not keeping one of the two `DimensionUtils` variants, because `DensityUtil` is the helper all these call sites are converging on.

Here, that means importing `DensityUtil` and swapping only the width call. The background, the -2 height and the flag clearing stay as they are. ExitDialog still imports `DimensionUtils`, so I'll check whether it is still used there before dropping anything. I also need to confirm that `DensityUtil.dpToPx` returns the same pixel value as `DimensionUtils.dp` for a float dp input. A test should pin the window width to 320dp in pixels at a couple of screen densities.